loadBitmap in the picture loader sizes its byte buffer before skipping the two-byte header of each pic/uim file, then compensates with "minus two" arithmetic on every read and decode. The buffer should hold exactly the image data after the header, so reading and decoding use the whole buffer.

Right now loadBitmap allocates imgData from dis.available() while the two header bytes are still in the stream. It then calls readByte twice, and readFully and BitmapFactory.decodeByteArray both use imgData.length - 2. The counts line up as long as available() reports the whole file, but the last two bytes of the buffer are never used. The buffer's length also no longer matches the data it holds, which is easy to get wrong if someone later decodes imgData.length or changes the header size.

The simplest fix is to reorder: skip the header first, then size imgData from available(). readFully and decodeByteArray then both use imgData.length with no offset correction. A file shorter than the header still fails at readByte and ends up in the existing IOException handler. A test should load a known uim file and check that a non-null Bitmap comes back with the expected dimensions.